The QR-code scan callback in the plays screen force-casts the parsed play to a map when it reads a scanned play. The cast appears unnecessary and probably triggers an unchecked or redundant-cast warning. Drop it without changing how scans behave.

In the decode callback set on mCodeScanner, the scanned text goes to GlobalUtilities.jsonStringToObject with a TypeReference of HashMap<String, Object>. The result is then explicitly cast to Map<String, Object> before it is stored in readedPlay. No other file needs to change for this, so jsonStringToObject probably already infers its return type from the TypeReference, which makes the cast redundant. An explicit cast to a parameterized type is probably what the compiler or IDE flags as unchecked.

The fix is simply to assign the result directly and let the generic return type carry through. I'd still confirm the method's signature before deciding the cast is safe to drop. Behaviour should not change. Text that does not parse to a JSON object still leaves the request unset and the accept button hidden. This stays a one-line cleanup with no need for a new test. Any existing scan-handling test should keep passing for both valid JSON and non-JSON input.